The main-map search tests build their own test-only host activity. They wire Koin, the HTTP client, the base URL and the map policy by hand, then drive the overlays through helper methods on that host. So they exercise a setup the app never uses, and bugs in how the real map activity is started and wired can slip through.

These tests should instead run the map activity the way the app's navigation starts it, through its entry point. They should open the find-route panel and the filter the way a user does, by clicking the HUD buttons, and they should go back through the activity.

The welcome search, route error and retry, and filter confirm and back scenarios should keep passing against that real path.

Today setUp starts a StandInServer and writes its URL into TreespotApplication.baseUrl. It then calls createGuideDatabase and sets Core.appContext. It loads MainMapModule plus an override module with an OkHttp-based ktor HttpClient and a MapTileRepository whose Amistad URL provider returns null. Finally it builds MainMapHost with the OVERLAY extra, grabs the GoogleMap from the GoogleMapView, and calls loadWithPolicy itself. The tests then call host.toggleFindingRoute(), host.openFiltering() and host.onBackPressedDispatcher. They read the current screen from the host's overlay child fragment manager. None of this is how the app reaches the map, so the tests verify a harness rather than the feature.

The sibling map tests are moving onto a shared MainMapScreen helper. It starts MainMapFeatureEntryPoint.WithPolicy with a default CumulativeMapPolicy and captures the started intent with shadowOf(app).nextStartedActivity. It builds MainMapFeatureActivity from that intent and waits until the map has drawn polylines. The only thing it overrides in Koin is the tile repository, so map tiles stay off the network. I'll move this class onto the same helper. Keeping a separate host here would preserve the very divergence I want to remove. It also makes the helper the single place that knows how the activity is started.

The base URL is the awkward part. With the real app wiring, the HTTP client and base URL come from the application itself. The test can no longer assign a static field after the fact. So the app has to read its base URL from a system property, App.BASE_URL_PROPERTY, and that property must be set before the application is created. That pushes the server start and setProperty into a @BeforeClass companion. The matching @AfterClass clears the property and stops the server. As a result the server lives for the whole class rather than per test.

The retry test stops the server and restarts it. It used to recover the port by parsing TreespotApplication.baseUrl. Now I'll capture server.port before stopping and restart on that port, which keeps the property valid for later tests. One edge case needs a look: if a test fails between stop and start, the following tests probably hit a dead server. I should check that the helper's start tolerates being called on an already running server, or accept that such failures can cascade. The ktor client and MainMapModule imports become unnecessary in this file, because the app's own modules are expected to supply them. Whether that holds needs a look in the app configuration.

Interactions switch to real UI. The tests open the find-route panel with hud.mainMapFindingRoute.performClick(), open the filter with hud.mainMapFilter.performClick(), and go back with activity.onBackPressed(). The screen and route come from the helper. The screen is the nav host's current fragment; the route comes from the view model's mapRoute state. AppFindRouteTopPanelFragment and MainMapFilterFragment get imported instead of fully qualified.

The scenarios themselves should stay as they are. After setup the map must show 4 polylines and some markers. Choosing My Location in the panel must work with a simulated GPS fix. The unreachable-server path must show "Try again" with non-blank text and hidden types, and retry must then reveal the types. Confirming the filter must leave 3 polylines and the DistanceRange modifier, and backing out of a reopened filter must leave that count untouched.